Process exit codes are passed to D20.doExit as bare negative integers, such as -3 after an app init failure or -7 when the file system is read-only. Nobody can tell what a code means without reading the call site. Exit reasons should be named so that callers and people diagnosing a failed launch can map each code to its cause.

In AbstractApp's init path, both failure branches call D20.doExit(-3). One is the earlier failure branch and the other is the catch for Throwable, which logs a fatal message and shows the error dialog first. The splash panel does the same with -7 when canWriteFileSystem fails. These magic numbers are scattered across callers, so any code could quietly collide with another, and the meaning lives only at the call site, as in a comment ("end the process with code -3"). I'm adding a named ExitCode set inside D20 and having doExit take it. The numbers stay with the names, in one place. I prefer this to static int constants because the type stops callers from passing arbitrary integers.

The numeric values probably have to stay the same so that launch scripts or users who depend on -3 and -7 see no change. I'll map CANT_APP_INIT to -3 and READ_ONLY_FILESYSTEM to -7. Every other doExit caller needs a look and a conversion. A test should pin each enum constant to its current integer.